The grid and gallery ad tiles name the same inputs differently: favourite state, the price flag, the tap handler and the favourite handler. Callers have to remember each tile's names. Both tiles should use one shared set of parameter names, so any listing row can be wired the same way.

Today GridAd calls AdGridTile with isObserved, isBtrEnabled, onAdPressed and onFavoritesPressed. GalleryAd passes the same kinds of values under isObserved, enableMulticurrency, onTap and onFavoriteButtonPressed. The values are the same in both places: the observed state, an experiment flag, adInterface::onAdClick and adInterface::onFavoriteButtonPressed. Only the names drift. I am renaming the tile parameters to isFavorite, hidePriceDiscount, onAdClick and onFavoriteClick. These match what AdInterface calls things: favourite and click. The flag becomes hidePriceDiscount, probably because that describes what the tile does with it rather than which experiment drives it. I still need to check that this holds for both the BTR A/B value and the "BUY-2561" flag. The gallery's page callback becomes onPageChange.

The tile composables' signatures have to change together with every call site. Because these are named arguments, any missed caller fails to compile, so nothing can keep an old name by accident. I am not changing the values passed. A test should pin that tapping a rendered row calls onAdClick with that row's ad. The adapter test does this by clicking the row's title and checking the opened ad id.